When a wallpaper page's view is re-created while that page is already the visible one, its list comes up empty. The pager marks the page visible before re-creating its view, so its loads never start. A re-created visible page should show its wallpapers right away, and hidden pages should still not load.

In the view-creation path, a fresh DataAdapter is built every time and stored in the field. It is attached to recyclerView only when isLoadedFirstTime is false. On any later creation the adapter stays detached, on the assumption that setUserVisibleHint(true) will attach it. That holds for a page that becomes visible afterwards. But when the pager marks the page visible before its view is re-created, that call has already happened. The new adapter is never attached, and the page stays blank.

I widen the condition so it also attaches when getUserVisibleHint() is already true. A re-created hidden page still waits for the hint, so it still does not start loads early. Another option is to replay the hint after view creation, but checking the current flag in the same place is simpler. I need to check setUserVisibleHint to confirm it does not attach twice or act on a missing view. A test should rotate or re-create the visible page and assert the adapter is attached, and also assert an off-screen page stays detached.